The `lenientFormat` helper in `CommonUtils` is hard to read. It copies its `template` parameter into a mutable local that never changes, and it counts placeholders with a loop variable that has an unclear name. I want the function cleaned up so a reader can follow how arguments get matched to `%s` placeholders. Its output must not change, because callers rely on the current formatting.

Right now `lenientFormat` assigns `template` to a `var templateObj` at the top. That variable is never reassigned; it is only read for the presizing, the `indexOf("%s", ...)` search, and the `append` calls. So it adds noise and suggests mutation that never happens. I can read `template` directly and drop the local. The loop counter `i2` tracks which argument is being consumed, both in the placeholder loop and in the trailing " [a, b]" section. An unclear name like that makes the handoff between the two phases hard to follow. I'll rename it `argIndex` and keep every post-increment and bound check exactly as it is.

This is purely a rename and an inlining, so behaviour should be identical. A template with fewer `%s` than arguments still gets the extra ones appended in brackets, separated by ", ". Extra placeholders stay literal. Zero arguments produce the template unchanged. Tests should pin those three cases. They should also pin the documented ("x %s", 1, 2) → "x 1 [2]" example and a null argument, so the refactor can be checked against the old output.